Several composable blocks call shared helpers that do not exist yet, so the project does not build. These blocks are the live TV channel list, the vault shelf, an item's pin/hide menu, a screen header, a screen's default content, the image loader's URL for each attempt, and the hidden-node check in the scroll-capture search. Each helper needs to exist with plain, predictable behaviour so these screens compile and run.

Right now CommonUtils holds small static helpers such as keyFromCode, which wraps keyOf. ComposeBlock case 11 and its default case, ComposableBlock kinds 6, 14 and 29, ComposeImageLoader and the scroll-capture search probably all call into CommonUtils for their leaf work. The methods they expect are missing. I am putting them in CommonUtils as statics instead of inlining logic into each block class, because the blocks already dispatch there by kind. The same pattern appears in the MediaUiHelper companion, which gets @JvmStatic functions that draw nothing.

The composer in use does not paint, so renderChannels, renderVaultShelf, renderItemMenu and renderHeader have empty bodies. DEFAULT_CONTENT is a ComposableContent that just returns Unit.INSTANCE. resolveTemplate treats the auth template as the full URL and returns it unchanged, whatever the attempt number or flag. This means a retry fetches the same URL again. isHidden returns false, so every semantics node stays in the scroll-capture search.

Each call site still needs a check that its argument order matches these signatures. A test should pin down four things: resolveTemplate returns its input for several attempts and both flag values, isHidden is false, DEFAULT_CONTENT yields Unit, and the render methods return without touching the composer.